The playlists multiplexer fragment's default ViewModel creation extras are typed and built through unclear helpers, `t0.a_2` and `androidx.lifecycle.h_2.a(this)`, instead of the public lifecycle API. The fragment should expose the standard creation extras so it builds and behaves like the other content fragments.

Right now `getDefaultViewModelCreationExtras` in `PlaylistsMultiplexerFragment` declares its return type as `a_2`, imported from `t0`, and builds the value by calling `h_2.a(this)` from `androidx.lifecycle`. What those names mean is unclear. They are probably not part of the published AndroidX surface, so the override ties the fragment to symbols the build may not resolve. The matching fragments for programmes, feeds, DJs and videos use the same pattern and need the same fix.

I'll type the method as `androidx.lifecycle.viewmodel.CreationExtras` and return `super.getDefaultViewModelCreationExtras()`. Rebuilding the extras by hand could drift from what `Fragment` already provides, which probably includes the application, the saved-state owner and the arguments. Both unused imports go. This override has no `@Override`, unlike its siblings, and I'll leave that alone. A test should check that a ViewModel built through the default factory still gets a `SavedStateHandle` seeded from the fragment's arguments.